The free-rewards screen's binding code refers to colors, drawables and view IDs by raw integer values instead of by resource name. These numbers only hold for one particular resource table. Once resources are added, removed or reordered, the login, sign-in and ad task buttons can show the wrong text color or background, or fail to load one. The views registered for the layout can also point at the wrong IDs. Every resource reference on this screen should follow the resource it means and keep working across resource changes. Sibling screens have the same problem.

Today the binder for the free fragment works out three task states: login, sign and ad. For each, when the task is done, the button text reads "已完成" with a muted color and no background. Otherwise it reads "次数+1" in white with a colored background. The white color already comes from the app's R class, through a fully qualified `com.lorriren.ssy.R.color.white`. The muted colors and the three backgrounds, though, are passed as bare literals such as 2131034215 and 2131166124. The `sViewsWithIds` table in the companion object also uses literals such as 2131231883 for keys, mapped to indices 11 through 14. So the code mixes symbolic references with hard-coded numbers.

The cause is simple. Resource IDs are assigned when the R class is built, and they can shift whenever any resource in the app changes. A literal that meant `bg_free_login_btn` yesterday might mean another drawable, or nothing at all, tomorrow. `getColorFromResource` and `AppCompatResources.getDrawable` would then quietly return the wrong thing or throw. The `sViewsWithIds` keys are worse, because a stale key means a view like the native ad container or the back image is never bound.

My plan is to import `com.lorriren.ssy.R` and swap each literal for its named entry. The done colors become `color_8C8C8C`, `color_A6A6A6` and `color_999999`. The backgrounds become `bg_free_login_btn`, `bg_free_sign_btn` and `bg_free_ad_btn`. The view IDs become `nestedScrollView2`, `imageView4`, `imgBack` and `native_ad_view`. While I'm here, I'll shorten the existing fully qualified white references to `R.color.white`, so the file reads the same way throughout. I could instead keep the numbers and add a comment beside each one, but that still breaks the first time the table changes. Looking names up at runtime with `getIdentifier` is slower and hides typos until runtime. Named R fields fail at compile time if a resource goes away, and that is the behavior I want. Each mapping from number to name has to be checked against the current R class before I commit to it.

The same literals turn up in other binding classes. The exam question, exercise detail and wrong-question detail screens all use 2131166121 and 2131166125 for their active and inactive button backgrounds, and the mine and exam question screens have their own view-ID tables. Those should move to `bg_btn_active` and `bg_btn_inactive` and named IDs in the same pass, and each file needs the R import where it lacks one. Other screens probably still need a look for leftover literals.

For testing, I'd drive each task flag both ways. Done should give the named muted color and a null background, and not-done should give white and the named background drawable. I'd also assert that the views registered under `native_ad_view`, `imgBack` and the others resolve to non-null views after inflation.